The cashbook report screen reads its views from the report binding under names such as toolbar, recyclerView, emptyView, pdfButton, periodLabel, startDateText, endDateText, filterContainer and filterButton. The binding only offers its layout-derived field names, so the screen's code does not line up with the binding. The report binding should expose the views under the names the screen expects, keeping the existing fields, so the screen can compile and reach the right views.

Right now FragmentCashbookReportBinding stores fields named after the layout ids: operationsCountLayout, headerLayout, cashbookTransactionsRecyclerView, noCashbookTransactionsTextView, singleDayViewLayout, toDateTextView and so on. The constructor also takes downloadButton, dateRangeViewLayout, dayTextView, dateTextView, fromDateTextView, fragmentContainer and calendarButton. Some of these, like the calendar button, are matched to view-tree slots but never stored. The report screen refers to the same views by different names. I'd rather not rename the existing fields, because other code probably still reads them. So I add public final aliases and assign them in the constructor from the parameters that already arrive. This is the same approach the other screen bindings use, such as DrawerDetailsBinding, DrawerListBinding and FormBaseBinding.

The slots are easy to get wrong. The header include is the operationsCountLayout slot, so toolbar has to come from operationsCountLayout. countLayout comes from headerLayout, the reverse of what the names suggest. I note this in a comment so nobody "fixes" it. filterButton takes calendarButton, which stays unstored under its own name. The alias types must match each parameter's declared type: HeaderLayoutBinding, DrawerBinding, MaterialButton, ConstraintLayout, FragmentContainerView and ImageView. A test should inflate the report layout and check that each alias is the same instance as its underlying view. It should cover toolbar and countLayout in particular, so the crossed mapping is pinned down.